In the rental order converter, the field that stores the trip's running mileage is named mileageCost. The name suggests a charge rather than a distance, so readers mix it up with mileageCostMoney. The field should be renamed so it says what it holds. Behaviour and the displayed values should stay exactly the same.

Today MyOrderRentalConvert has a private field mileageCost, defaulting to "0.00". When judge.isHaveRunningMileage() is true, it is filled from netData.getPayload().getRunningMileage(). It is then passed through moneyFormate into viewData.setMileageCost. A comment next to that call has to explain that "mileageCost" really holds the running mileage, which shows how misleading the name is. The real charge sits in mileageCostMoney. I will rename the converter's own field to runningMileage, matching the payload getter it comes from.

I am leaving the view data's setMileageCost alone. That setter probably belongs to a class used elsewhere, possibly by layouts or bindings, so renaming it would spread well beyond this converter. That means the comment still needs to say that the view's mileageCost takes the running mileage. I will reword it to say this. The assignment and the setter call switch to the new field name, and the default and formatting stay as they are.

Since the field is private, nothing outside the class should break. I will still search the class for any other references. A test should check that a payload with running mileage produces the same formatted mileageCost in the view data as before, and that "0.00" is used when no running mileage is present.